Null-parameter checks in this class and across the codebase call several different helpers: `Intrinsics.g`, `Intrinsics.l`, `Intrinsics.checkParameter`, and classes such as `ParameterChecks`, `Checks`, `NullChecks` and `KotlinChecks`. Names like `g` and `l` say nothing about what they do, and it is unclear which `Intrinsics` class is meant. Readers cannot easily tell that these are plain non-null guards. We want every such guard to use the standard Kotlin runtime checks under their documented names. Public methods should behave the same, so the code reads plainly and uses one consistent check everywhere.

In this class, `toEntity`, `toModel` and `toModels` each begin by passing their arguments to `Intrinsics.g` with the parameter name. Examples are "<this>" for the receiver and "layoutPosition". `onFailure` calls `Intrinsics.l(facebookException, "Got unexpected exception: ")` and throws the result away. Nothing in the file says which `Intrinsics` these refer to, and the single-letter names are unclear. The file already depends on the Kotlin runtime through `kotlin.collections.EmptyList`. So the natural fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `stringPlus` directly, rather than keep or rename a local helper. Many other classes have the same problem under different helper names. Unifying them all on the stdlib call is better than picking one of the local helpers as the standard, because the stdlib call is the one every Kotlin reader already recognises.

The argument order needs care. `stringPlus` takes the string first and the appended object second. The old `l` call listed the exception first, so I put "Got unexpected exception: " first and the exception second. The return value is still unused, so `onFailure` still has no visible effect. I keep the parameter-name strings exactly as they are, including "<this>" for the extension-style receivers, because they end up in the exception message.

Every file that switches must gain the `kotlin.jvm.internal.Intrinsics` import. Any file that swapped a local function type for a stdlib one, such as `Function1`, also needs the `kotlin.jvm.functions.Function1` import. Afterwards I should check whether the old helper classes still have callers before deciding their fate. Tests should pin down three things. Passing null to `toEntity`, `toModel` or `toModels` throws, and the message names the parameter. Valid input still maps correctly: null dates become 0 in `toEntity`, and `toModels` keeps input order. `onFailure` does not throw.